In the groups menu, tapping a group to show or hide it does nothing useful. Every playlist task, whatever its kind, just syncs the playlist again. Tapping a group should flip whether that group is visible. Any task kind that has no work here should fail loudly rather than quietly doing a sync.

Right now PlaylistTask.invoke ignores `kind` and always calls `services.getWidgetUpdater().getPlaylistInfo(playlistId)`. That fits kind 2, the resync that gives re-shown groups their channels. A show/hide tap sent with kind 5 falls into the same path, so the group's visibility never changes. The class already carries `kind` and `item`, so I'll branch on `kind`. Kind 2 keeps the sync. Kind 5 casts `item` to a GroupRow and calls `getPlaylistStore().updateIndexes(playlistId, listOf(name), !hidden)`, which flips the group's current state. Any other kind throws IllegalStateException with the kind in the message, so a miswired caller is caught instead of triggering a stray sync.

Edge cases: a kind 5 task whose item is null or not a GroupRow will fail on the cast. I should check that the menu always passes the tapped row. I'm assuming the third argument of updateIndexes means "visible", and that needs a look. Tests should cover three things: kind 2 still calls getPlaylistInfo; kind 5 calls updateIndexes with the group's name and the inverse of `hidden`; an unknown kind throws.